Dialogs built on BaseDialog can only offer OK and Cancel. Some dialogs need an extra button next to those two, placed in the same button row with the same alignment. Today a subclass has no way to put one there.

Right now the BaseDialog constructor builds the button row as a local JPanel with a right-aligned FlowLayout and adds okButton and cancelButton to it. Once the constructor returns, nothing keeps a reference to that panel, so a subclass cannot add to it. It could assemble its own row, but then it would duplicate or fight the root layout. The smallest fix is to turn the panel into a final field, built where it is declared, which the constructor keeps filling as it does now. Next to it goes a protected addButton(JButton) that appends to the row. Since it appends, extra buttons appear after OK and Cancel.

Field initialisers run before the constructor body, so the panel exists before OK and Cancel are added. A subclass calling addButton from its own constructor therefore lands after both. A new ButtonDialog would use this for a third button. A test should check that the button row ends in the order OK, Cancel, then the added button.